The warehouse assist scanning screen no longer compiles against the current shared activity and status-bar utilities. It should build and behave as before: transparent status bar, and scanning resumes 300 ms after a rejected code. This keeps it aligned with the sibling scan screens.

Today WarehouseAssistActivity calls ActivityStyle.setup(this) in initView to style the window. scheduleRescan reaches the handler through getHandler(). releaseResources is marked override. The sibling scan activities are moving to StatusBarUtils.setTransparent at the same point in initView. QRCodeActivity also stops overriding releaseResources, which suggests the base activity probably no longer declares that hook. I move this screen the same way so all warehouse scanners share one status-bar path. I use the handler property instead of the getter. I keep releaseResources as a plain empty function rather than deleting it, matching QRCodeActivity. I should still check that nothing else calls it.

The title text, hideActionRight, the viewModel binding and the 300 ms rescan delay stay as they are. The checks worth keeping are that the screen compiles, the status bar is transparent, and a rejected code resumes scanning after the delay.